The invite screen's click handlers use cryptic short local names. The copy handler calls its clipboard manager `cmb`, and the screenshot routine calls the window's decor view `cv`. Readers have to work out what these stand for. Please give them descriptive names. This is a readability cleanup only: the copied invite text, the toast and the screenshot capture must behave exactly as they do now.

In the copy button's onClick, the clipboard manager comes from getSystemService(Context.CLIPBOARD_SERVICE) and is stored as `cmb`. It then gets setText with the invite message, which reads UserSessionStore.getInviteCode() at click time. In the screenshot thread's run, the decor view is stored as `cv`. That view has drawing cache enabled, the cache is built, and the result of getDrawingCache is null-checked before Bitmap.createBitmap. Neither abbreviation says much, so I will rename them `clipboard` and `decorView`, matching the getter each comes from. The existing comments, including the one about reading the code at click time, stay as they are.

Both are locals scoped to a single anonymous-class method, so nothing outside those methods refers to them. No other file needs to change. I need to check that no other local or field in the enclosing scope is already called `clipboard` or `decorView`, so the new names don't shadow anything. Every use of the old names must be updated, including the three calls on the decor view. This is a pure rename, so a behavioural test has nothing new to cover. At most, an existing check that the copied text contains the current invite code and that the screenshot path still produces a bitmap should keep passing.